Our composite item views inflate their layouts through differently named helpers: some call inflateLayout, others inflateContent. The two item views in the old Taobao baby list screen should use one common base and method like the rest of the app. That makes the views easier to read and maintain.

Right now the baby list item view and the notice view each call inflateLayout in their constructor. They call it after setting horizontal orientation and centre-vertical gravity, then look up children such as title and notice with findViewById. Other item views across the project do the same job with inflateLayout too, and TopicListAdapter's item uses inflateContent. I want all of them on a single LinearLayout base whose setContentLayout inflates the resource into the view itself with attachToRoot true. That way, findViewById straight after the call still finds the children.

That base sets VERTICAL in its Context constructor. These two views set HORIZONTAL right after super, so the default does not reach them and the call order can stay as it is. I still need to check that both inner classes extend the new base, and whether the old inflateLayout is still used anywhere before it goes. A test should build each view and check three things: the looked-up children are non-null, the orientation is still horizontal, and the background is still applied.